The hand-written GraphQL adapters build on homegrown types: CustomScalarAdapters from app.bff.param, and JsonReader3/JsonWriter from several different local packages (fc, json, app.json). We want them to use Apollo's standard CustomScalarAdapters and JSON reader and writer. That gives the adapters one consistent set of serialization types across the codebase.

Today ProcResultAdapter5 imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from the fc package. Its read override takes a JsonReader3. Sibling adapters pull the same names from json or app.json. So the adapters carry three parallel copies of the JSON plumbing, and they cannot be passed straight to Apollo's own types. I'm pointing the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I'm also renaming the read parameter type from JsonReader3 to JsonReader. I'm not adding a typealias for JsonReader3, because that would keep the duplicate names around.

Adapter and Adapters still come from app.bff.param. Those interface signatures probably need to be checked against the Apollo reader and writer, or the overrides won't compile. The parsing logic, the when-branch mapping and throwMissingField stay the same. Every other adapter gets the same import swap. A round-trip test for GaldeBexApplicationCheck should pin down that keys which arrive out of FIELD_NAMES order still fill the right fields.